The document list request in DocumentsViewModel keeps running after the screen's ViewModel is cleared. When the user leaves the screen mid-load, the subscription lives on and can still post results to the `document` LiveData. In-flight document requests should be cancelled when the ViewModel is cleared.

Right now getDocument calls documentRepository.getDocumentList, subscribes on Schedulers.io, observes on the Android main thread, and writes either a success state or DataState.Error into `document`. The Disposable returned by subscribe is thrown away, so nothing can cancel the chain. If the screen is closed, the request and its callbacks outlive the ViewModel and keep it reachable through the lambdas. I'll keep every subscription in a CompositeDisposable and clear it in onCleared. I'm using clear rather than dispose because clearing is enough once the ViewModel is finished, and a composite copes with getDocument being called more than once, for example on retry.

The contractId?.toLong() call can throw NumberFormatException before the chain is built. In that case nothing is added and the existing comment still holds. A test should call getDocument with a source that never emits, clear the ViewModel, and check that the upstream is disposed and that `document` gets no value afterwards.